Call sites of the shared request helper pass options under many different names. Examples are loadingText, loadingMessage and loadingMsg for the loading text, and onError, onFailure and onFail for the callbacks. The helper's parameter names are being unified, so this card view model has to use the agreed names to keep compiling and read consistently.

CardViewModel calls request in several places. The delete-bank-card call passes loadingText = "删除中..". The auth-info, certification-overview and certification-list fetches pass showErrorToast = false together with an onError lambda that is empty or resets state, such as nulling certificationOverview and authInfo or posting CertificationListLoaded with count = 0. In the other view models being touched, the agreed vocabulary is api, success, success2, error2, error, showLoading, loadText and showErrorToast. Judging by their lambdas, error2 receives the response object and error receives the exception. The onError handlers here take no argument and either do nothing or clear state, so they probably correspond to the response-level failure path, which means error2 and not error.

The change is a rename only. showLoading and showErrorToast keep their names and values, and every callback body stays as it is. I'm not adding aliases or overloads to the helper for the old names, because that would keep the inconsistency alive. The parts of this file I haven't checked still need a look for old names. A compile of the module should catch any leftovers. A test worth keeping checks that a failed certification-list fetch still posts CertificationListLoaded with count = 0.